When loading a trip fails, the error reported through DriveActivity carries a useless string such as "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual stack trace. Whoever reads these reports cannot tell where the failure happened. The report should contain the real stack frames.

In TripLoadCallback.onException, the message passed to DriveActivity.access$1100 is built by calling toString() on the array returned by exception.getStackTrace(). Java arrays do not override toString, so this yields only the array's type and identity hash, never the frames. The follow-up call to DriveActivity.access$1600 with activity.currentTrip works as intended, and I will leave it and the timestamp from new Date().getTime() unchanged.

The smallest correct fix is Arrays.toString on the StackTraceElement array, which prints each frame's toString inside brackets, separated by commas. That requires importing java.util.Arrays. Writing the full trace through a StringWriter and printStackTrace would also include the exception message and cause, but that is a larger change to what gets reported. I am only correcting the broken conversion. An empty trace comes out as "[]", which is fine. A test should pass an exception with a known trace and check that the reported string contains its frames rather than a "[L" identity string.